When an EKT document is recognized, out_branch is always the branch of whichever scan point happens to be listed last in pm_jas_punkt_skanowania. It should be the branch of the document's own scan point. With more than one scan point configured, documents get routed to the wrong branch.

Today the EKT path in DocTypeRecognizer loads every row of pm_jas_punkt_skanowania with a null criteria map. The loop overwrites both code and branch on each row, so whatever kod_ps and oddzial come last win. There is also a stray StringUtils.substringAfter call whose result is thrown away. The document's actual scan point, the punkt_skanowania field in clientData's first row, never enters the decision. I'll take code from that field and keep only the oddzial whose kod_ps equals it, using StringUtils.equals so a null on either side is tolerated. Filtering through the criteria map is another option, but the code already passes null there and I'm not sure how DBTools handles criteria, so I'll match in the loop. If nothing matches, branch stays empty.

For the test, I'll add a second scan point, PS2 in Gdańsk, and recognize EKT/1 from the costdocuments example. It should assert that out_scan_point is PS1 and out_branch is Gdynia. That assumes the example data ties EKT/1 to PS1/Gdynia, and I should confirm that in the seed before relying on it.